Event categories and event ids in the mediators are written as bare numbers such as 21 and 31. That makes it hard to tell which bus channel a screen listens on or what an event means, and easy to mistype an id. The stream list screen, along with the other mediators, should refer to these values by readable names. Behaviour must not change.

The stream list mediator subscribes through defineSourceCategories to category 21. In onDataUpdate it switches on category 21 and then on event 31. The comment says only the live list reloads on that event through onRetry, and the TV list ignores it. Elsewhere, StreamListSettingsActivityMediator also listens on 21 for field picks, so the magic number is really a shared stream-list-settings channel. Repeating the raw value across files makes the link between them invisible.

I will use the shared EventConfig constants: STREAM_LIST_SETTINGS for the category and SOURCE_CHANGE for the event. They have to be compile-time constants to stay usable as switch case labels. The same replacement goes into the other mediators (payments, messenger, photos, stream broadcast, and so on) so the whole codebase speaks one vocabulary. Each constant must keep exactly the old numeric value, or subscribers would silently stop matching publishers. A test should check that category 21, event 31 still triggers onRetry for TYPE_LIVE only.